Coroutine launches across the app go through a hand-rolled helper, `CoroutineLauncher.launch(scope, null, block, 3)` (or `start` in one place). The bare nulls and magic `3` hide what each call means, and the same intent is spelled several ways. We want every launch site to read as a standard kotlinx.coroutines `launch` on its scope: default context, default start, same coroutine block. Call sites then say what they do, and the project leans on the library rather than a private wrapper.

Today `MultiCallbackHandler` starts coroutines in three places through the `g10.CoroutineLauncher` helper. The `LoadCallback` constructor calls `start(g10.AppScope.instance, null, onComplete, 3)`. Two dispatch branches call `launch(x0_2.h(postViewModel), null, <effect>, 3)`, one with `PostErrorEffect(postViewModel, null, 10)` and one with `PostRouteEffect(data2, postViewModel, null)`. The `null` is probably the context and the `3` probably a default mask, meaning default context and default start. That is how a compiled call to `launch` with defaulted arguments looks, but nothing at the call site says so.

I'm rewriting each call as an extension call on its scope, passing only `block =`, and importing `kotlinx.coroutines.launch`. This matches how the other Kotlin files are being updated. Naming only the block keeps the context empty and start at `DEFAULT`, which is what the Java call site now passes explicitly to `BuildersKt.launch`. I'm not adding dispatchers or changing start modes, so scheduling and ordering should stay put.

The order relative to surrounding work must hold. In the route branch, the comment says the effect runs after the UI state has been reset. The launch still comes after `updateState`, and in the error branch after `updateLoading(true)`. The first constructor used `start` rather than `launch`. I should check that it really meant the same defaults before folding it in.

A test should confirm that each effect and task still runs once on the view-model scope after the state update. It should also confirm that the `LoadCallback` path still runs `UrlLoadTask`.